Sending an invoice first buffers the caller's stream so that every put can start again from its first byte. The buffering is done by a private helper in the transporter that copies one byte at a time, duplicating what the project's shared stream utilities already offer. The transporter should rely on the common code instead, while keeping the current behaviour: a null stream stays null, and the content can be replayed.

Right now `send` passes `toReplayableStream(inputStream)` into `sendOneFile`. That helper returns null for a null stream. Otherwise it wraps the stream in a `BufferedInputStream`, reads it byte by byte into a `ByteArrayOutputStream`, and hands back a `ByteArrayInputStream` over the result. The result is fine, since the content can be replayed. But the code is a hand-written duplicate of what `StreamUtil.toByteArray` in the commons io package probably already does, and reading one byte per call is wasteful.

I'll inline the step at the call site: keep the null check, and otherwise wrap `StreamUtil.toByteArray(inputStream)` in a `ByteArrayInputStream`. Then I'll delete the helper and add a comment explaining why the caller's stream is read only once. The call already sits inside the `try` that catches `Throwable`, so an IOException from the utility still ends in the same error handling. Two things still need a look. First, whether `toByteArray` closes the source stream, which the old helper did not. Second, whether the `BufferedInputStream` and `ByteArrayOutputStream` imports are still used anywhere in the class. If they are not, they should go. A test should check that a null stream reaches `sendOneFile` as null, and that the bytes sent match the input exactly, both on a first attempt and on a retry.